The HTTP API layer has no typed way to parse the response of the user initialization call, or of calls whose payload is generic or unused. Callers need to deserialize these replies into the common response wrapper with the right data type, so that user setup data can be read reliably at runtime.

HttpApi imports many bean types and builds request parameters such as os_version and app_version, but there is nothing that tells the JSON parser the concrete generic type of an ApiResponse wrapping user init data. Java erases generics at runtime, so passing ApiResponse.class alone would leave the data field as a plain map instead of UserInitData. The established Gson-style answer is a TypeToken subclass: the generic superclass signature survives erasure and can be read back. I will add small static nested subclasses, one for ApiResponse<UserInitData> and one for ApiResponse<Object> for endpoints where only status matters, rather than building types ad hoc at every call site.

The new UserInitData bean and the request method that uses these types probably live in other files, so those still need a check. A test should parse a sample init JSON through the token's getType() and assert that data comes back as a UserInitData instance, not a map.